Navigation handoff breaks when an order's address contains "&" or "#". Tapping Tencent, Baidu or Amap on the order detail screen opens the map app with a cut-off destination name, and the fields after it can be lost. The full address should arrive intact in every map app, so drivers see the correct destination no matter what punctuation the address holds.

In `MapSelectListener`, each branch builds a deep-link string by plain concatenation and hands it to `Uri.parse`. Tencent puts `activity.data?.address` into `to`, Baidu puts it after `|name:` inside `destination`, and Amap puts it into `dname`. The address is never escaped. An "&" inside it starts a new query parameter, so the destination name is truncated and the text after it becomes a stray parameter. A "#" is worse: it starts a fragment, which cuts off everything after it, including `tocoord`, `mode=driving` or `dev=0&t=0`. Only these two characters change where `Uri` splits the string, so they are the ones I escape, as `%26` and `%23`, in all three branches.

I could run the whole address through `Uri.encode`, but that also encodes the Chinese text, spaces and other characters that work today, and I am not sure each app decodes them the same way. Escaping only the delimiters keeps ordinary addresses byte-for-byte as they are now. The order of the replaces does not matter because neither output contains the other character. The Amap branch needs an explicit `.toString()` so `replace` can be called. A null address still produces the literal "null", the same as before. For tests, I would use an address such as "A&B#C" and check that the parsed `to`, the `name:` part of `destination`, and `dname` come back as the full address, and that `tocoord`, `mode` and `dev` are still present.